The package-name filter in the message list adapter lowercases the package name twice before matching. It is harmless but confusing to read. It should lowercase once and keep the same case-insensitive substring match against the trimmed search text, so " Mail " still matches "com.android.mail".

Inside publishResults, the filter loop checks each entry of allMessages by calling getPackageName(), applying toLowerCase() twice, and testing whether the result contains the trimmed, lowercased constraint. The second toLowerCase() cannot change anything, since lowercasing an already-lowercased string gives the same string. So behaviour is correct, but the chained call looks like a mistake and makes a reader wonder whether something else was meant. I drop the extra call and leave the comparison otherwise unchanged.

I am not switching to something like equalsIgnoreCase or regionMatches, because the intent is a substring match and contains on lowercased strings expresses that directly. The log lines around it already lowercase once, so the condition now reads the same way. Whitespace in the constraint is still trimmed, and an empty trimmed constraint still matches everything, as before. A test should confirm that a padded, mixed-case constraint such as " Mail " still matches "com.android.mail" and that a non-matching name is still excluded.